SendPhotoTask stores the followed users' JSON in a field and constructor parameter called sessionId, and its class comment speaks of "the photo's c() value". Both mislead anyone reading or calling it. The names and comment should say what is actually sent and to whom.

Right now SendPhotoTask keeps the recipient JSON in a field named sessionId. execute() passes that field as the second argument to MessageSender.sendText, together with photo.getPath(), the "sendPhoto" tag, 1, and a SendPhotoResponseCallback. The class comment admits that sessionId really holds the followed-users JSON, and it refers to an unclear c() value where the code actually calls getPath(). I rename the field and constructor parameter to followUsers and rewrite the comment. It should say the task sends one gallery photo's path to the followed users, whose ids that field holds as JSON. Behaviour does not change, because the same value flows to the same argument position.

Callers pass the value by position, so they need no edits. Anything that reads task.sessionId directly, probably SendPhotoResponseCallback, still needs a look and must switch to followUsers. I am also renaming the second onPictureTaken parameter in PictureTakenCallback from cameraId to path in the same spirit. No new test is required beyond confirming the build compiles and that the text message still carries the photo path.